The referral service manager, like several neighbouring view models, gets its reactive types through imports whose names are unclear: as3.c_2, dv3.e0_2, dv3.u0_2 and ys3.b_2, with factory calls such as u0_2.a(null) and b_2.c(). Nobody reading the code can tell what these are, and the shared referral state and error streams depend on them. The imports should name the real RxJava and Kotlin coroutines types they stand for, with readable factory calls. Behaviour must not change: referralConfig still starts as null.

Today ReferralCodeServiceManager declares referralConfig as e0_2<ReferralConfigResponse?> and sets it up with u0_2.a(null). Its onError handler passes doOnErrorConfig two fresh streams built with b_2.c<NetworkError>() and b_2.c<Unit>(). From how they are used, e0_2 is a mutable state holder that starts at null, b_2 is a PublishSubject-style subject, and c_2 is a disposable handle. None of that is clear from the names. I will import kotlinx.coroutines.flow.MutableStateFlow and io.reactivex.rxjava3.subjects.PublishSubject, and io.reactivex.rxjava3.disposables.Disposable, and call MutableStateFlow(null) and PublishSubject's create.

I am keeping the short aliases (e0_2, b_2, c_2) for now and not renaming every use. That keeps the edit small, and it matches how InviteFriendViewModel, the LX infosite view models and PackagesUDPFragmentViewModelImpl are being changed in the same pass, where ys3.b_2 becomes a PublishSubject alias and as3.b_2 becomes a CompositeDisposable. Renaming all uses to the real names can come later. MutableStateFlow is also imported directly because the initializer calls its constructor function, which the alias alone would not cover cleanly. The anonymous observer still extends io.reactivex.rxjava3.observers.c_2, and that name is just as unclear. I am leaving it as it is here, but it probably needs the same look.

The things to keep are the documented null starting value of referralConfig and the fact that each error callback gets fresh subjects. A test should check that referralConfig.value is null after construction, and that an error from the config request reaches doOnErrorConfig without throwing. Compiling the other referral and LX callers against the new types is the real check here.